The home screen binding class has parameters named in a style that clashes with normal Kotlin conventions. The five change-handler methods take names like Viewmodel_mIsSelect, with a capital letter and an underscore. The setPage and setViewmodel setters take capitalised names like Page and Viewmodel, which read like type names. The click handler for the voice button also looks up the view model's voice-start field a second time after already holding it in a local. I want this cleaned up so the class reads consistently and lint stops flagging it, with no change in behaviour.

At present the onChange handlers for mIsSelect, mText, mTextShow, mVoiceShow and mVoiceStart each take a parameter whose name mixes a capitalised prefix with an underscore. The handlers apply a single rule: fieldId 0 marks the value dirty and anything else returns false. Judging from the signatures, the parameter itself probably is not read inside the bodies, so its name affects nothing at runtime. setPage and setViewmodel each take a parameter named Page or Viewmodel and assign it to mPage or mViewmodel. Each then ORs its own bit into mDirtyFlags under synchronized(this) and calls requestRebind.

The root issue is cosmetic. Parameter names starting with an uppercase letter look like types, which is confusing in setViewmodel, where Viewmodel sits right next to HomeViewModel. I'll rename each parameter to lower camel case: viewmodelMIsSelect, viewmodelMText, viewmodelMTextShow, viewmodelMVoiceShow, viewmodelMVoiceStart, page and viewmodel. The two setters are overrides. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls bind to the supertype's names. So I still need to look at whatever declares setPage and setViewmodel and check that its parameter names line up. Otherwise callers that use named arguments may behave differently depending on the static type. The assignment in each setter must use the new name, and the dirty-flag bits 0x20L and 0x40L stay as they are.

In the click listener, onClick already stores value.viewModel().mVoiceStart in voiceStart and then calls viewModel() again to read .value. I'll read started from voiceStart.value!! instead. That is the same object, so the toggle voiceStart.value = !started keeps its meaning. The not-null assertion stays, so a null LiveData value still throws exactly as before. I am leaving the mIsSelect lookup and the random-voice logic below it alone. I considered also caching the view model in a local for the later lookups, but that widens the change beyond a naming tidy-up.

One thing needs checking: none of the renamed parameters may shadow a property that the body means to reach. In setPage, this.mPage is qualified, so page cannot collide. The handler bodies only touch mDirtyFlags, as far as I can tell.

Since behaviour must stay identical, a test should pin three things. Calling setPage and setViewmodel still sets the corresponding dirty bits and triggers a rebind. Each onChange handler returns true only for fieldId 0. A voice-button click flips mVoiceStart from false to true and back. A plain compile with warnings enabled should also confirm that the override parameter names no longer trigger a mismatch warning.